The fake cover pager adapter is harder to read than it should be. Its constructor parameters have unclear names such as `c2`, and a singular `icon` for an array of icons. The switch text colour is a bare `-1`, and a redundant copy of the switch variable clutters the listener setup. The class should read plainly, with meaningful names and intent-revealing values, and its behaviour should stay exactly the same.

Today `FakeCoverPagerAdapter` takes a constructor argument named `c2` for the context and `icon` for what is really an `int[]` of icons. It assigns them to `context` and `icons`. In the item setup, the switch's text colour is set with the literal `-1`, which works only because that int is opaque white. Then `fakeSwitch` is copied into a `final` local, `finalFakeSwitch`, just to attach the `OnCheckedChangeListener`. None of this is wrong at runtime, but each piece makes a reader stop and decode it.

I'll rename the parameters to `context` and `icons` so they match the fields, and use `this.` to tell them apart. The `AdConfigUtil` construction already reads `this.context`, so it is unaffected. I'll replace `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import and is the same int value. I'll drop the `final` copy and register the listener on `fakeSwitch` directly. The anonymous class never seems to use that local, since the callback works through `compoundButton`. If it does capture `fakeSwitch` anywhere, the variable is never reassigned, so it counts as effectively final either way. I'm doing similar renames in the other adapters at the same time.

Since nothing behavioural changes, a test only needs to pin down that the switch text is still white and that the checked state still matches the `pref_is_fake_cover_selected` preference for position + 1.